When a mini-program makes a request through the app, the signed-in user's bearer token is sent with it no matter which host the request targets. The token should reach only the app's own servers. Requests to any other host should go out without it.

EventRequest builds an OkHttp request from the mini-program's event. The Authorization header is probably filled from the token in SharePreferenceU. If the request is null it returns early; otherwise it enqueues the request on client as is. Nothing checks the target host, so the header goes out to whatever URL the mini-program names. I could try to avoid setting the header while building, but that step probably has several paths. Stripping it in one place, just before enqueue, covers them all. So once the request is known to be non-null, I ask BaseUrlList whether the URL belongs to an app server. If it does not, I rebuild the request without the Authorization header.

The host check is the edge case. A loopback address and "localhost" are different hosts, so matching has to be exact. I still need to look at how isAppServer compares the URL, and add it to BaseUrlList if it isn't there yet. A test should sign in, then send the same user-info request twice: once to UserUrl and once to the same URL with "localhost" in place of "127.0.0.1". The first reply should contain the userId and the second should not.